The permission-result callback for the fragment base class is typed against an unclear interface (`n.a.g.a_2`) with a method `a(Object)` and a raw Map cast. It should plug into the standard AndroidX activity-result API for multiple-permission requests, so the fragment code builds against real AndroidX types.

Today `ObjectCallback` implements `n.a.g.a_2`, and its `a(Object)` method casts the result to a raw `Map`. Any non-null value of another type would throw `ClassCastException` there. `BaseFragment` registers it from its instance initializer through `k0` with an `n.a.g.d.b` contract. What those names mean is unclear. I am moving `BaseFragment` to `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions`, so the callback has to match what that contract delivers. I will have it implement `ActivityResultCallback<Map<String, Boolean>>` and override `onActivityResult`. That replaces the Object-typed method and the manual cast with a typed parameter.

I could keep a raw or Object-typed callback and cast, but the generic signature states the contract's result type. The compiler can then check that the callback and the contract agree, and the cast failure path goes away. The method body beyond the parameter is outside what I'm changing here. The registration still happens in the initializer, before any lifecycle callback. A test should confirm that `BaseFragment` constructs and registers without error, and that the callback accepts the permission map the contract produces.